The recommended-goods strip on a desktop shop page never loads, so a shop with nothing promoted shows no hot goods from its game. The request should go to that game's own recommendation endpoint, so each shop recommends goods from the right game.

Right now getRecommendList posts to a URL that contains a literal "${game}". Retrofit doesn't fill in that syntax, so the request goes to a path with that text in it and not to the game's path. The caller in DYRecommedView already knows the game and has it as `brief`. It just never reaches the URL, and the service only takes the field map. The game belongs in the path, not the form fields. So the fix is to switch to Retrofit's own placeholder, `{game}`, and add a `@Path("game")` String parameter to the method. That needs the Path import. Building the full URL by hand with `@Url` would also work, but the interface already puts fixed hosts into its annotations. A path parameter keeps the `?m=recommendList` query fixed and leaves it to Retrofit to encode the segment.

DYRecommedView then has to pass `brief` as the first argument. Anything else that calls getRecommendList probably needs the same update, and I should check. A test should open a shop page with an empty promote list and a canned recommendList answer. It should check that the item name shows up in the recommend view. It should also check that the request path is "/wmsj/app/app.jsp" for game "wmsj" and that the type field is "hot".